A bucket that already holds a captured entity still tries to capture another one, whether it is right-clicked on a mob or used in the air. The held entity is then probably lost. A full bucket should do nothing on those actions until it has been emptied.

In `useOnEntity` (`method_7847`), the bucket checks only the player-capture config and the target before capturing. `use` (`method_7836`) calls `user.method_5998(hand)` and throws the stack away, then goes on to capture whatever is in range. Neither path looks at whether the stack already carries the component that stores the captured entity (`class_9334.field_49628`). So a filled bucket behaves like an empty one, and it probably replaces its contents.

The fix is an early return in both methods: if that component is present on the stack, return `class_1269.field_5811`, the same pass result the other guards already use. In `use`, I can take the stack from the `method_5998(hand)` call that is already there, so no second lookup is needed. The check goes before the client-side branch so both sides agree.

A test should cover two cases, each returning the pass result with the entity list left alone:
- after a capture through `use`, a second `use` with the filled bucket;
- after capturing Alex, right-clicking a freshly spawned pig with the filled bucket.